In CornerPointerTest, two tests build the same scene by hand: a perspective camera placed above and in front of the origin, installed as the scene renderer's 3D camera, and a SceneEngine with a CornerPointerController listening. Each test repeats this setup line for line. The copies can drift apart, and a change to the camera has to be made twice. The tests should share one setup, so each body shows only what it actually checks.

Right now cornersCloseTheOutlineThenTheHeightEndsTheDrawing and theOutlineAndItsPreviewLeaveTheSceneWithTheTool each do the same setup. They create a PerspectiveCamera(60f, 800f, 600f), put it at (0, 400, 600) looking at the origin, and set near to 1 and far to 5000. They call update, assign it to SceneRenderer.getInstance().camera3D, and then create a SceneEngine and register a CornerPointerController with a RenderContext2 built on that camera and false as the last argument. Only what follows the setup differs between the two tests.

I'll move that setup into a private static helper that returns the engine. Each test then gets the engine from one call and goes on as before. I'm choosing a helper over a @Before field because the first test asserts that the input multiplexer is empty right after setup. With the helper, that assertion stays next to the construction it depends on. A helper also keeps the camera local to the helper, because neither test uses it again except through the renderer singleton. The helper must keep the same order as now: assign camera3D before creating the engine and controller, in case either one reads the renderer's camera when it is constructed.

No test assertion changes. The first test still checks that the multiplexer size is 0 before switching to RENDER_MODE_CORNER_POINTER. The second still records linesDrawn() before switching modes. The touch helper above these tests stays as it is. The check is simply that both tests still pass with their current expectations.